If the splash screen is left or paused before its delay runs out, it still jumps to the main screen while the app is in the background. If the splash is finishing, it still opens the main screen. The main screen should appear only while the splash is in the foreground. If the delay ran out while the splash was away, the main screen should open when the user returns.

Right now onCreate posts a Runnable that builds an Intent to MainActivity and calls startActivity no matter what state the activity is in when it fires. If the user presses Home or another app takes the foreground during the delay, MainActivity launches in the background or pops up unexpectedly. If the splash is already finishing, the launch still happens. Nothing records whether the Activity is paused.

I'll track pause state in onPause and onResume. When the runnable fires while paused or isFinishing(), it won't start MainActivity. Instead it sets a deferred-launch marker and returns. onResume clears the pause state, and if the marker is set it clears it and starts MainActivity then. Dropping the launch entirely would strand the user on the splash.

Tests should cover three cases: pausing before the delay defers the launch until resume, finishing suppresses it, and normal flow is unchanged. I should also check that skip() doesn't double-launch.